On the Wi-Fi map screen, one bad hotspot entry in the server response stops the whole list. An entry can lack a key or carry a coordinate that doesn't parse as a number. When that happens, every entry after it is dropped, and those hotspots get no marker on the map. Only the entries that came before the bad one ever appear. The map should skip just the unreadable entry and still show every other nearby hotspot. The nearby list screen has the same problem and should behave the same way, so the two screens agree.

In the background loop of `WifiMapActivity`, each item in `jsonArray` is read with `getString` for "m", "lt", "ln", "t" and "i". `lt` and `ln` go through `Double.parseDouble` before the `NearestLocationFinder.findNearestLocation` check. Any of those calls can throw, and the loop has no handler of its own. One throw therefore leaves the loop through the outer handler. The existing comment says the same: entries already added to `arrayList`, and markers already posted with `runOnUiThread`, stay, and the rest are lost. A single malformed record costs every later hotspot.

My fix is to wrap the body of each iteration in its own try/catch and log the index and message at debug level, using the same "TAG" style as the outer handler. I keep the outer handler as it is. That is the right place for a failure of the whole response, such as `getInt("total")` throwing, which still abandons the list, as its comment says. I considered switching to `optString` with defaults, but that would invent empty titles or zero coordinates and place bogus markers. Skipping the item is more honest. The `runOnUiThread` lambda parses `lt` and `ln` again, but it only runs after the filter has already parsed them, so it can't fail on a value the loop accepted.

Some edge cases to keep in mind. `getJSONObject(i)` can itself throw if an element isn't an object, so it belongs inside the per-item try too. An item that fails after `arrayList.add` isn't possible, because the add and the marker post are the last steps. A partially read item therefore leaves nothing behind.

`NearByWifiActivity` runs the same loop, so it gets the same per-item guard and its comment updated to match. There I also want to tell "nothing nearby" apart from "request failed". A `failed` flag gets set in the outer catch and read in `onPostExecute`, which needs the R import. The tests should pin down three things. A response with one incomplete item and one valid item still lists exactly one entry. Non-JSON and 404 responses show the failure message. No location, or no nearby hotspot, shows the no-hotspots message. The map test should also wait for the details screen's fetch to finish, so its request doesn't leak into a later test's log.